The create-account step in setup picks the device type for the new Device from bare numbers (19, 10, 25). That makes it hard to see which hardware each value means. The choice should read in terms of named device types, and it should agree with the rest of setup, which checks the same values.

Today CreateAccountFragment starts deviceId at 19. It switches to 10 when mLocalDevice.isAvatarDevice() is true. Otherwise it switches to 25 when mLocalDevice.deviceType equals 25. A comment explains these numbers, but the code alone does not say what they are. The same three values also appear in AbsSetupFragment's UNSUPPORTED_CREATE_ACCOUNT_DEVICE_TYPES. If either place changes, the two lists can drift apart without anyone noticing. I'll use the named LocalDevice constants: KORRA for 19, AVATAR for 10, KORRA_PLUS for 25. The setup base class and the other fragments are moving to named constants in the same way.

This has to be a pure rename. The order of the branches stays the same: the avatar check still comes before the deviceType comparison, and the default is unchanged. I need to confirm that each LocalDevice constant really holds the number it replaces. A test should pin the mapping: an avatar device gives 10, a local deviceType of 25 gives 25, and anything else gives 19.